The request-building code in the Variety class names its form-parameter map `querry`, a misspelling that recurs in two places where POST bodies are assembled. Other networking classes are getting similar naming cleanups at the same time. The misspelling should be corrected so the code reads cleanly and is easier to search. Request behaviour, parameters and encoding must stay exactly as they are.

In two methods of Variety, a `HashMap<String,String>` called `querry` holds the POST parameters. The first carries only `identification`. The second also carries `opId` from `Globals` and `decPeriod`. Each loop over the map's keys appends `key=URLEncoder.encode(value)&` into a StringBuilder, which leaves a trailing ampersand. The single-argument `encode` uses the platform default charset, as the comment notes. Nothing about this is broken. The name is simply misspelled, which hurts readability and means a search for "query" misses it. This matches the wider tidy-up in sibling classes, such as `url2` becoming `serverUrl` and `thisObject` becoming `selling`.

I'm renaming the local to `query` in both methods and touching nothing else. I considered extracting the repeated body-building loop into a helper, or switching to the charset-taking `encode` overload. Either would change behaviour or widen the edit, so I'm leaving both out of this purely cosmetic pass. The map is local to each method, so no other code depends on the name. Iteration order over the HashMap is unaffected, and so is the body string. Compiling is the main check. A test that fixes the exact encoded body for given inputs would confirm nothing shifted.